The Send button on the data transfer screen cannot be trusted. With no booth stored, tapping it crashes. With no internet connection it shows the warning dialog and then tries to post anyway. Choosing Receive posts as if it were Send. Worst, the "Sent" toast appears whatever happened, and records can end up marked as transferred even when the server refused them. Those voters are then never offered again.

The screen should send and mark only what the server actually accepted, and should say "Not sent" when the server refuses. It should do nothing, and not crash, when there is no booth, no connection, or Receive is chosen.

In the click handler of `Datatransfer`, a missing connection calls `showAlertDialog` and then carries on. It reads `sp4`, then calls `sp1.getSelectedItem().toString()`, which is null when `getboothnos` returned nothing, so the app crashes. Nothing separates Send from Receive, so both reach the post. `DownloadWebPageTask.doInBackground` stores the result of `hitsearchdeatil` but returns null, and `onPostExecute` shows "Sent" unconditionally. The user is never told about a failure. The marking of rows as sent probably does not depend on the server's answer either; I still need to confirm that in the rest of `hitsearchdeatil`.

The fix stays inside the existing flow rather than moving the connection and booth checks somewhere new. The handler returns right after the no-internet dialog. It also returns when `sp1` has no selection or the mode is not "Send", since Receive is not handled at all. `hitsearchdeatil` returns "Sent" only once the server has accepted the post, and otherwise null. That is also the only point where rows get marked. `doInBackground` resets `result` and returns it, and `onPostExecute` toasts "Sent" or "Not sent" from that value. Because the task reads static fields such as `b`, `st` and `mblno`, I disable the button while a post is in flight and re-enable it in `onPostExecute`. That is simpler than copying the fields into the task, and it keeps a second click from overwriting values that the first post is still reading. I also close the two cursors opened in `onCreate`.

The edge cases are: no booth at all, a connection that drops between clicks, and a booth the server refuses. The last one matters for both payload shapes, the status list that goes to `voter_status_trf` and "Mobile Number" that goes to `mobile_trf`.

The test runs async tasks inline via `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It first clicks Send with an empty database and expects no crash. It then stores a booth 9 that the server does not know. Clicking in Receive mode must leave the server's received count for "Confirmed" unchanged. With the active network set to null, it checks the dialog title "No Internet Connection" and then that the count is unchanged. Finally it selects booth 9 and clicks with status index 0 and then 6. Each click should give a "Not sent" toast, and neither table should have anything marked sent.